The search fragments crash when Android recreates them, for example after a rotation or after the process is killed in the background. They only have a constructor that takes the keyword and keep it in a plain field. They need to restore correctly with the same keyword.

Right now HotSearchFragment takes the keyword in a one-argument constructor and stores it straight into a field. The FragmentManager re-instantiates fragments through a public no-argument constructor. There isn't one, so recreation fails. Even if there were, the field would come back null, because nothing persists it. The fix is the standard one: add an empty public constructor and put the keyword into an arguments Bundle under "keyword". Arguments survive recreation. The field is then filled in onInitView from requireArguments().

I'm keeping the existing String constructor so callers don't change. A static factory method would be more idiomatic, but it would mean touching every call site. MusicOneFragment and HlxSqAppFragment have the same pattern and get the same treatment with the same key. Other fragments probably need checking too.

A test should recreate each fragment, for example with FragmentScenario.recreate(), and assert that the keyword survives.